The action that loads a saved presence preset carries misleading names. Its field and constructor parameter for the selected-file state are called `fileNameState`, while the caller passes a `selectedFileState`. The byte array read from Downloads/Sample Presence is called `decrypted`, even though nothing is decrypted: the file is read raw. Anyone reading the loader would reasonably think the file is decoded somewhere. I want the names to say what the values are, and to match what the calling composable uses, so the loading path is easy to follow. Behaviour must not change.

Today `LoadPresenceFileAction` invokes `onDone` first. It then sets the selection state to the tapped file name and opens the file under the public Downloads directory in "Sample Presence". It reads the file in chunks into a buffer and keeps the result in a local array. That array stays null if the file is missing, or if an IOException happens during the read. If the array is non-null, it is turned into a String. The `TextUtils.isEmpty(null)` branch is always taken, so the default charset is used. The local array is named `decrypted`, and that name is simply wrong, because no step transforms the bytes. The state field `fileNameState` is also confusing. It holds the currently selected file and is compared against each row's file in `FileEntryItem`, where that state is already called `selectedFileState`.

I'm going with plain renames: `selectedFileState` for the field and constructor parameter, and `bytes` for the local. The renames do not touch any control flow, so the null-on-failure handling, the ordering of `onDone` before the selection update, and the charset branch all stay exactly as they are. I'm not going to tidy up the odd `TextUtils.isEmpty(null)` branch as part of this. It is dead but harmless, and folding it into this change would mix cleanup with a behaviour-adjacent edit.

The constructor's parameter order stays the same, so callers such as `FileEntryItem` still compile. In `FileEntryItem` I'll also rename its `onLoaded` holder to `fileContent` and the display string to `displayName`, so the names line up across the two classes. Other files in the same area get similar cleanups: `fileHelper` becomes `jsonFileFilter`, and the search-text state becomes `selectedFile`. Any other references to the old names still need a look at build time. A test should pin down three things: the selected state equals the file name after invoke, even when the file does not exist; content parsing is skipped when reading fails; and a present file's bytes come through unchanged as the string content.